Several Robolectric tests open a goods detail page and then wait for it to finish loading, each with its own copy of the building and waiting. The copies disagree on what "loaded" means. Tests should share a single definition of a fully loaded detail page, so they stay consistent and stop breaking separately.

In ShopActivityTest the test builds a GoodsDetailActivity from GoodsDetailActivityTest.detailIntent("520003", "MACHINE", "3"). It then polls with waitFor until page_loading is GONE. GoodCommentActivityTest does the same, but also waits for good_comment_ll to be VISIBLE. GoodsDetailActivityTest's private open waits for those two plus a non-empty tv_comment_count. So each test has its own idea of when the page is ready. A test that only waits for the loading view can go ahead before the comments or statistics have arrived.

I want to make the open helper in GoodsDetailActivityTest static and have it return the activity instead of setting mActivity. A public static openDetail wraps it, so every test waits on the strictest condition. Here I replace the inline build-and-wait with a call to openDetail. That also leaves the Callable and View imports unused here, which I should check. The shop assertions that follow stay the same and should still pass against the more fully loaded page.